The Shikimori parser no longer fits the rest of the codebase. The shared string and HTML helpers are moving into one common util package, and several models get clearer property names: the review, image quality, coub preview and coub page models. Other sources such as the MangaLib and MangaPoisk parsers are being moved to the same names. Until this parser follows, the project will not build. Parsing of reviews and coubs must behave exactly as it does now: the same entries skipped, the same fallbacks and the same pagination.

Right now the parser imports `document` from `app.html` and `nullIfBlank` from `app.util`. It builds `TitleReviewDto` with `title`, `avatar`, `type`, `rating` and `body`, and `QualityImage` with `small` and `large`. It also builds `CoubPreview` with `uri` and `CoubResponse` with `remote`. The helpers are being grouped under `util`, and the models now use `userName`, `userAvatar`, `reviewType`, `ratingDto`, `text`, `lowUrl`/`highUrl`, `url` and `nextUrl`. Each of these named arguments therefore breaks. The fix is to point the imports at `util` and rename each argument to match.

I could keep the old names alive through secondary constructors or deprecated aliases on the models. I'd rather not. The other parsers are already moving to the new vocabulary, and two names for one field would invite drift. Because every call site uses named arguments, a missed rename fails at compile time rather than quietly putting a value in the wrong slot. That matters most for `QualityImage`. The `src` attribute must stay the low-quality URL and `srcset` the high one, consistent with how the MangaPoisk source maps its first quality to `lowUrl`.

The logic itself must not move. A review with a blank `alt` is still dropped, as is one whose review-info lookup throws or doesn't resolve to a type. A blank `src` still falls back to an empty string. The rating is still read from the `stars` class and scaled out of 10, with 0 when it can't be parsed. Spoiler handling in the body HTML stays as it is. For coubs, an entry without a `data-href` or image is still skipped, and an empty list still makes the whole call return null. `nextUrl` is still null when the collapsed postloader's `data-remote` is blank. Other users of the renamed models, such as UI code reading `avatar` or `remote`, probably need the same rename, and I still need to look at them.

A test should feed sample review HTML and check the fields: user name, both avatar URLs in the right slots, review type, rating value, and that the body is kept. For coubs it should cover a page whose postloader has a `data-remote` and one where it is blank, which should give a null `nextUrl`. It should also cover a page with no usable coubs, which should return null.